Downloading a file from Gigapod often saves it under the bare node ID instead of its real name. This happens whenever the server's Content-Disposition header carries only a plain filename parameter and no encoded one. A name taken from the header should also never be able to place the file outside its download folder. Users should see the proper file name whenever the server provides one.

Right now `downloadFile` reads Content-Disposition and takes whatever follows `''`, which only handles the RFC 5987 `filename*=UTF-8''…` form. When that marker is missing, `substringAfter` falls back to an empty string, so `name` ends up empty rather than null. The `name ?: node` fallback then never fires, and the path becomes `gigapod/$node/` with no file name at all. If a plain `filename="…"` is present, it is simply ignored.

I'll treat an empty extended value as absent and URL-decode it only when it exists. Otherwise I fall back to the plain `filename` parameter, which `MimeUtility.getHeaderParameter` can probably extract, quoting included; its null handling still needs a check. The result gets reduced to its last segment after `/` and `\`, and empty, `.` and `..` results are rejected, so the name stays inside the node's cache folder and anything unusable falls back to `node`. Tests should cover the extended form, the quoted plain form, a missing header, and names containing path separators or dot segments.